In playSuperPlayerVideo, the local SuperPlayerModel is named model1. That suffix suggests a second model that doesn't exist and makes the method harder to read. Give it a plain name. What the method does must not change: how appId is parsed, the video id fields, and the play call stay as they are.

playSuperPlayerVideo builds one SuperPlayerModel and stores it in model1. It reads appId from the URL with getValueByName and sets 0 when the value is empty, otherwise Integer.valueOf. It fills a SuperPlayerVideoId with fileId and psign, assigns it to videoId, and passes the model to superPlayerView.playWithModel, all inside a try that logs any exception with LogUtils.i. Only one model exists, so the "1" carries no meaning and is just noise. I'll rename it to model everywhere it appears in the method.

The variable is local, so nothing outside the method is affected, and nothing else in the method is already called model, so there is no clash. The logic stays exactly as it is. That includes the existing comment about empty versus non-numeric appId and the catch that swallows the exception. No new test is needed because behaviour doesn't change. A compile check is enough to confirm that every use was renamed.